The ID limiter in SDKHelper, getTheImei, gives different results for the same hex ID depending on its letter case. Upper-case input may even fall back to "0". The same ID in either case should give the same 15-digit value, whatever the device's default locale is. Separately, reading the MAC address leaves its process and input stream open, and they should be released once the value is read.

For input that is not all digits, getTheImei passes the string straight to BaseConverter.parseRadix with radix 16. It then keeps the last 15 digits of the result, or returns "0" if parseRadix throws. Upper-case hex digits are probably not accepted the same way as lower-case ones, so an ID like "ABCDEF" and "abcdef" diverge. I lower-case the input before parsing, and I use Locale.ROOT rather than the default locale, because a device locale such as Turkish would map "I" to a dotless character. The rest of the project is getting the same Locale.ROOT treatment for plugin names. The all-digit branch is unaffected, and the 15-digit trimming and the "0" fallback keep their current behaviour. The doc comment needs to mention the lower-casing.

In the MAC lookup, the reader and the spawned process are never closed. I close input and destroy p once macSerial has been computed inside the try. Tests should check that mixed- and upper-case hex IDs give the same result as lower-case ones, including under a Turkish default locale.